The player tests check the player's internals instead of what a viewer experiences. They read state constants from `VodVideoPlayer`, the danmaku controller's playing flag and list size, and the speed getter. A refactor of the player or its danmaku layer can break these tests even when nothing on screen changes, and they can pass while the screen is wrong. I want the tests to describe playback from the outside: the time counter moves while playing and stops while paused, playback finishes at the total time, speed changes show in elapsed time, errors and retry swap the panels, and sending danmaku confirms to the user.

Today the player tests depend on `VodVideoPlayer` internals. They read `getCurrentState()` against the `CURRENT_STATE_*` constants, `getDanmakuController().isPlaying()` and `getData().size()`, and `getSpeed()`. The sibling detail test does the same, reading the last danmaku's `mText` through reflection. All of this ties the tests to the exact player and danmaku engine. I want the assertions to rest on what the screen shows and what the backend receives.

The most useful visible signal is the played-time label with id `current`. I'll add a small `played()` helper that reads that TextView from the current activity, splits the text on ":" and returns minutes times 60 plus seconds. The label is redrawn on a tick, so it can trail the looper's clock a little. That is why I compare over windows of whole seconds and don't look for exact instants. The helper assumes "mm:ss". A video an hour or longer would probably show an extra field, and that would break the parsing. The test media is short, so this is acceptable, but the helper's comment should say it returns seconds.

With that helper, the state test becomes behavioural. While playing, `played()` grows over 2000 ms. After tapping `start` it stays equal over the same window. After tapping `start` again it grows again. For completion, I seek near the end and check that the `current` text equals the `total` text and that `ll_player_menu` is still shown. This replaces the auto-complete state and the danmaku-stopped check. I rename the test to `stateDrivesTheControls`, since it no longer inspects danmaku. In the error test I keep the panel checks and drop the state and danmaku assertions. After retry, "playing" now means `ll_player_menu` is shown and `ll_player_error` is hidden.

Speed is tested by elapsed time. Over 4000 ms at 1.5X the label should advance 6 seconds, and during the long press at 2.0 it should advance 8. I allow a delta of 1 for the label lag and second rounding. After releasing the touch it goes back to 6. The existing checks on the "1.5X" label and the hidden speed panel stay.

The danmaku list can't be counted from outside, so the merge test narrows to what is observable. When `system_third_danmu_status` is true, opening the player makes a request to the third-party host, which shows up in `app.backend.received`. When it is false, no such request is made. That removes the need to log in and seed an own danmaku first, and the test is renamed to say it checks the fetch. I also drop the case with no init data at all. Whether that situation needs coverage somewhere else still needs a look, because the danmaku utility reads the cached init data directly. In the send test I replace the "size plus one" check with the "发送成功" toast, and I keep the server-side list query for "好看" as proof the text arrived. `open("1")` no longer needs to bind a `player` variable there.

The same reasoning applies to the detail test: its reflective read of `mText` goes, and the toast and the `/api/danmu/send` request remain. Once no test calls `getDanmakuController()`, it is worth checking whether the player still needs to expose it. I also need to confirm that `login()` is still used elsewhere in this class after the merge test stops calling it.